In the TickEntityAroundHook interface, the Start and End callbacks name their entity parameter `tameable`. The hook fires for any LivingEntity around the player, not only tameable creatures, so the name misleads people writing modules and reading signatures. The parameter should carry a neutral name that reflects it is simply the entity being ticked near the player. Behaviour must not change.

Both nested interfaces, Start and End, declare `onTickStart`/`onTickEnd` with a `LivingEntity tameable` parameter. Their AllMerger records take the same name and pass it unchanged to each module in the collection. The type is LivingEntity and the interface is about entities around the player, so "tameable" suggests a narrower contract than the signature enforces. Implementers may wrongly assume the entity is already filtered to tameable mobs. I'll rename it to `target`, which is generic and matches how callers probably think of it.

This is a parameter rename only. Java parameter names are not part of the binary or source contract, so existing implementations elsewhere keep compiling whatever names they use, and no call site has to change. I'll update the abstract declarations, the AllMerger overrides and the forwarded arguments together so the names stay consistent. Javadoc or comments elsewhere that mention `tameable` would still need a look. No behavioural test is needed: the merger still calls every module in order with the same arguments, and compiling the project is the real check.